Across the mob classes, the sound getters still wrap their registry lookups in explicit (SoundEvent) casts that add nothing. They clutter the code and trip redundant-cast warnings. They should read as plain lookups that return exactly what they do today.

In this class the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) behind a (SoundEvent) cast. The ambient one asks for "item.bucket.fill" and the other two for an empty location. The overrides already declare SoundEvent as their return type, and I expect the registry's lookup to be typed to SoundEvent, which is what makes the cast redundant. I still need to confirm that typing, because if the lookup returned a raw or wider type, dropping the cast would not compile.

The fix is simply to remove the cast and leave the lookup, the resource strings and the return types as they are. I won't touch the empty-location lookups. What they return at runtime is a separate question from this cleanup. The sibling mob classes carry the same casts, along with similar no-op (int) and (double) casts and a parenthesised null return, and they should get the same treatment so all the classes read alike. No behaviour changes, so a clean compile without redundant-cast warnings is the check I need.